The download progress response body does not build against the OkHttp and Okio libraries the project uses. Its imports, field, method signatures and the call that buffers the wrapped source all use types with unclear short names. It also calls its superclass constructor with an argument, which OkHttp's ResponseBody constructor does not take. I want the class to compile against the public okhttp3 and okio APIs. Its behaviour must stay the same: each read reports a running byte total, and repeated `source()` calls share one stream and one count. This matters because downloads can't report progress until it builds.

Today the class extends ResponseBody but calls `super(0)`. It keeps its buffered source in a field of type `k_2` and wraps the delegate's source with an anonymous subclass of `q_2` whose `read` takes an `h_2` sink. `contentType()` returns `u_2`, and `source()` buffers through `I0.c_2.k(...)`. From how they are used, these probably correspond to Okio's BufferedSource, ForwardingSource, Buffer and Okio.buffer, and to OkHttp's MediaType. The names themselves are unclear and don't resolve against the real libraries, so the file can't compile.

The fix is to swap each reference for its public counterpart. The field becomes BufferedSource, `wrapSource` takes and returns Source, the wrapper extends ForwardingSource, and its `read` override takes a Buffer. `contentType()` returns MediaType, buffering goes through `Okio.buffer`, and the constructor calls the no-argument `super()`. I could add an adapter layer that maps the unclear types onto the real ones, but that keeps two vocabularies alive for no gain. The call sites map one to one, so a direct replacement is simpler. I also want to confirm the `read` override's exception declaration still matches what ForwardingSource allows.

The behaviour has to be preserved. `source()` must still wrap and buffer only once, caching the result in `bufferedSource`, so repeated calls share one stream and one running total rather than restarting the count. The end-of-stream handling in `read` must stay intact, where -1 adds 0 instead of lowering the total. The `flowState` and `flowCounter` bookkeeping and the per-wrapper `totalBytesRead` stay as they are, and `contentType()` still just delegates to the wrapped body. I should also check that the rest of the class, such as `contentLength()`, uses the same real types.

The same problem affects neighbouring code, so the fix has to land there too. UploadProgressRequestBody needs the same treatment: MediaType, BufferedSink, ForwardingSink, Sink, Buffer, `Okio.buffer` and `super()`. QueueService should use Retrofit's `@GET` and `@Header` with `Observable<ResponseBody>`. A test should wrap a known body and read it through `source()` in chunks. It should check that the listener sees a monotonically increasing total ending at the body length, that reaching end of stream does not reduce the total, that two `source()` calls return the same instance, and that `contentType()` matches the delegate.